The index scroll controller doesn't hold what its subclasses need to set up the contact list's index bar. That includes the Hong Kong stroke bar's row count, the letter indexer (none for the stroke bar), whether the bar sits at the left or right edge, the bar's height, and how many header rows sit above the indexed rows. There is also no way to ask whether the bar and activity are ready. Without this, the bar can't be sized, placed or mapped to list rows consistently.

Today IndexScrollController2 keeps savedState, lastScrolledPosition and the scrollDelegate, and leaves everything else to the abstract bindIndexScroll. Each subclass would otherwise track indexer, position, height and header offset itself. I'd rather put that state on the base class as plain JVM fields. Fields fit the Java-facing callers and match the existing @JvmField style here. The stroke bar gets its own small holder for its item count, which covers the stroke titles plus favourites, groups and "#". For the stroke bar, the letter indexer stays null, so callers must treat a null indexer as the stroke case and not as a missing setup. The position value is read as left only when it equals 1; every other value means right. All new values except hkIndex default to 0 or null. The readiness check is true only when both indexScrollView and context are non-null, so an indexer is never built against a detached bar or a missing activity.

The adapter and data manager access that the indexer setup needs stays private to this file. The header count forwards getHeaderViewCount. The header items fall back to an empty list when headerItems is null. The refresh helper just calls requireFeatureSet on the data manager. The appbar import with the unclear name `o` is probably needed by that setup and still needs a look. Tests should pin down three things: readiness is false when either the view or the context is null, the items helper never returns null, and the fields other than hkIndex start at their zero or null defaults.